The program detail model exposes its sections, trainers, equipment and recommended schedule as raw lists, and its levels as a plain Object. Because of this, Kotlin callers cannot map them onto the overview screen state without casts. These fields need element types so that the overview screen can be built directly from the model.

Right now ProgramOverviewAndDetail declares sections, trainers, equipment and recommendedSchedule as raw ArrayList, and levels as Object. A Kotlin mapper that walks sections.map { it.name } or levels.map { it.requirementDescription } cannot see the element properties on a raw list. It cannot iterate an Object at all. So I give each list its element type: ArrayList<Section>, ArrayList<Trainer>, ArrayList<Equipment> and ArrayList<Schedule>. For levels I use List<Level>, since the field was never declared as an ArrayList. I keep the other lists as ArrayList so I don't touch their contracts more than needed. The constructor parameters probably need the same types, and that still needs a look.

On the Kotlin side, the mapper becomes an extension, toProgramUi, that keeps order and size and turns an empty source list into an empty one. loadProgram casts the fetch result to ProgramOverviewAndDetail. It also uses LoadDone.INSTANCE, and the ViewModel's init uses IdleState.INSTANCE. A test should load a program whose JSON has empty trainers and sections and a single schedule entry, then check that the mapped state matches field by field.